Autologin and token-autologin handlers in the login manager don't check the event result properly. Any non-null target, even one that isn't a login response, gets cast to GWLoginRespons and can crash with a ClassCastException. A result of the wrong type should be ignored instead of cast.

Right now autologinHandle and tokenAutologinHandle both test `result != null || result instanceof GWLoginRespons`. With `||`, any non-null target satisfies the condition no matter its type. The body then casts it to GWLoginRespons and reads userEntity, so an unexpected object type throws a ClassCastException. The instanceof half only matters when result is null, and then it is false anyway. The intent is clearly "non-null and the right type", so the fix is to make it `&&`. Since instanceof is already false for null, the null test is redundant, but I'll keep it to disturb as little as possible.

With the fix, a null or wrong-typed result skips the block entirely. In autologinHandle, the comment says both progress flags are cleared only when a result arrives. Anything other than a GWLoginRespons now leaves loginInProgress and its partner flag untouched, and that is probably fine but worth a look. Tests should send a GWAutologinEvent and a GWGetTokenAutoEvent whose target is some other object and check that nothing throws. They should also check that a real GWLoginRespons still clears the flags as before.